The payment screen crashes when a pending-payments check or a waiter notification finishes after the user has already left the fragment, because the callback still builds toasts, dialogs or navigation without a context. Late results should be ignored instead. The waiter-notification failure log should also stop crashing on errors with no message and should record the stack trace.

Both ApiTask callbacks in BeginPaymentFragment, the one for checkPendingPaymentsOnOrder and the one for notifyWaiter, run result.get() and then act on the UI. That means Toast.makeText(getContext(), ...), the loyalty alert, navigation, or an AlertDialog.Builder(getContext()) in the catch block. When the fragment is detached by the time the task completes, getContext() returns null and these calls throw. The null context passed to AlertDialog.Builder inside the catch block escapes the handler entirely. Separately, Log.e("NotifyWaiter", error.getLocalizedMessage()) can receive null, which Log rejects, and it drops the stack trace.

I'll return early at the top of each try block when getContext() is null, before result.get(). A detached fragment then skips both the success and failure paths, because nothing can be shown anyway. Any finally block still runs, so the busy flag that the comment says is cleared in finally keeps being reset. For the log, I'll wrap the message in String.valueOf and pass the throwable as the third argument. A test should complete each task after detaching the fragment and assert no crash. It should also feed notifyWaiter an exception with a null message.